The drawable wrapper base class calls its wrapped drawable `attached` and its setter `setTarget`, while the wrappers built on it refer to it as `delegate` and `setDelegate`, so the names disagree and the subclasses probably do not compile against it. I want one consistent "child" name across the base and its subclasses, so that new wrappers can build on it cleanly.

BaseWrapper holds one wrapped drawable and a refCount. release and retain adjust the count and pass the call on to the wrapped drawable when it is non-null. The setter does nothing when handed the same drawable. Otherwise it releases the old one refCount times, stores the new one, and retains it refCount times, so the retain count moves to the new drawable. FilterWrapper and SizeBoundsWrapper, though, use `delegate` and call `setDelegate`, and FilterWrapper even marks its override with @Override. Those names probably do not line up with the base class's `attached` and `setTarget`. I'll rename the field to `child` and the setter to `setChild`, since "child" fits a wrapper that draws one inner drawable, and update the subclasses to match. An icon holder that swaps its icon through `setChild` can then share the same count handoff.

The behaviour itself stays as it is, including the null checks and the same-drawable no-op. FilterWrapper's override of the setter throws on every call, but its constructors use `super.setChild`, so they still get past it. Any other callers of the old names still need a look. A test should check that swapping the child moves exactly refCount retains from the old child to the new one, that a null child is tolerated, and that retain and release still reach the child.